The factory that builds RestartTour from a StopTourInProgress and a StartTour is still tied to RepositoryModule. The provider bindings that produce the tour use cases are moving to AppModule2, and sibling factories for GetStepNotificationUseCase, GetFeaturedTours and GetItemList are moving with them. This factory should accept and call the same module type as the others so the component can wire it, and so provideStopAndStart is resolved from one place.

MergedSourceFactory keeps a RepositoryModule field. Its constructor, create, provideMergedSource and checkMergedSource all take that type. provideMergedSource resolves the stop provider and then the start provider. checkMergedSource calls module.provideStopAndStart with both results. The tour use case bindings are consolidating onto AppModule2, and the neighbouring factories (LocalDataMapperFactory, LocalFetcherFactory, SessionFactory) are switching their module parameter to AppModule2 in the same pass. If this one keeps RepositoryModule, the component would have to construct two modules, or the code would not compile once provideStopAndStart lives only on AppModule2.

The fix is a straight type swap of the module parameter in every signature and the field. The fact that this factory takes a module at all suggests the module is an instance with state rather than something to bypass with static calls, so I keep the instance pattern. Behaviour stays the same: providers are still resolved stop-first, and the call into provideStopAndStart keeps the same argument order. I still need to confirm three things: that AppModule2 declares provideStopAndStart with the same signature, that the generated component passes an AppModule2 instance to create, and whether RepositoryModule still has other callers. A test should build the factory with an AppModule2 and stub providers, then check that get returns the RestartTour from provideStopAndStart. It should also check that the stop provider is resolved before the start provider.